The focus-highlight code in several TV adapters is hard to read because variable and parameter names say the opposite of, or nothing about, what they hold. In the free-class grid, the flag that makes the shadow visible is called "inVisible". Names across these adapters should match their meaning so the focus logic reads correctly.

In FreeClassGridAdapter, the shadow is VISIBLE only when currentArea is 1 and currentPosition equals the holder's absolute adapter position. Otherwise it is INVISIBLE, so the cell keeps its size. The boolean that drives this is named inVisible, which reads as "invisible" and contradicts both the comment and the ternary. Calling it isShow makes the condition read as what it does. The logic itself stays the same, so there is no new edge case and behaviour does not change.

The same confusion shows up in the constructors of the sibling adapters. Parameters called viewPagerCurrentItem, viewPagerCurrentItem2 or gridPosition are stored into currentPosition or currentArea. UserCenterAdapter even takes two viewPagerCurrentItem parameters and assigns them to currentPosition and currentArea. I'll rename those parameters to position/area or currentPosition so each parameter matches the field it fills. Only the names change, not the parameter types or order, so callers need no edits. A build is enough to confirm it.